The invitation page has two problems. After the player logs out of Facebook and logs in again through "send", the friends' loading dialog stays on screen even though the friends are already there. And when the settings request fails, tapping "select current page" misbehaves. Both should be quiet: the dialog closes, and the tap does nothing.

In the friend-loading path, the dialog is dismissed in the outer else branch. Inside the if branch, the dialog is left to the picture download, which runs only when its own inner condition holds. When that inner condition fails, nothing closes frientLoadingDialog, so it stays up. That is probably the re-login case, where the friend list is already present and nothing new needs downloading. I'll add an else to that inner check that dismisses the dialog when it is non-null and showing, the same way the outer else does. I prefer that to reshaping the download condition because it leaves the download logic alone.

bTNSelectListener assumes the grid adapter exists. When settings never load there is no adapter, and the listener would likely fail on gridViewAdapter. The simplest fix is an early return when the adapter is null, so the tap does nothing.

Tests should cover both cases. After logging out and sending again, the loading dialog must appear and then stop showing, and the grid must keep its count. With no server, clicking select must leave the grid's adapter null, with no crash.